Several local names in the app drawer launcher are cryptic single letters or abbreviations. The long-press menu's position parameter is called `c`. The first grid child in the first-run hint is also `c`. The drawer banner's ad style value is `c_id`. Reading these means tracing each one back to see what it holds, and the same letter means different things in nearby functions. Rename them so each name says what the value is. Behaviour must stay exactly the same, since this is a readability cleanup only.

Right now `showItemMenu` takes `c: Int`, and that value is only used to index `adapter.data` when a menu item is picked. The comment there already calls it "the position", so `position` matches both its role and the comment. In the first-run "long_tap_to_add" hint, `c` holds `appRecycler!!.getChildAt(0)`, a View that may be null, and its `drawer_icon` is looked up for the circle radius. `child` describes it better. In the drawer banner block, `c_id` is read from `remoteConfig().getInt(RemoteKeys.drawerAdKey())` and passed to `ad.render` as the style argument. I'll call it `style`, since that is what the value picks. It isn't really an id, and the snake_case form doesn't fit Kotlin style either.

These are all local names. The parameter belongs to a private function, so no caller outside the class can break. Callers pass it positionally, probably, so nothing else in the file needs to change, though I'll check any named-argument call sites. The new names must not shadow anything already in scope. In the banner block, `this` is the ViewGroup inside `run`, and a `style` property on the receiver would only be shadowed, not misread, because a local val wins. It's still worth a quick check that `ad.render` gets the same value. I could leave the names alone and add comments instead. But comments drift, and a good name removes the need for one. The same kind of cleanup is going through the widget classes, so doing it here keeps things consistent.

There is no behaviour change to test. The build compiling, plus the existing drawer menu, first-run hint and banner all working as before, is enough. The point of the check is that the picked menu item still acts on `adapter.data` at the long-pressed position.